On the cart product screen, the service cards (extended warranty, extended insurance, and the combined warranty-and-insurance card) are matched against one set of type constants in the event listener and a different set in the service adapter. The two have to agree by hand, and a mismatch would quietly send a card down the add-service path. Each service action also goes through its own small wrapper, and product operations go through a static helper on the fragment. The goal is one shared set of service type values and a simpler, direct path for each action. What the user sees should stay the same: delete, change and add behave as they do now, and failures are still reported.

Today `CartProductEventListener.onServiceOperation` chooses a branch by comparing `operation.cartService.getType()` with `InformationActionableCard.CardType.*.getType()`. `CartServiceAdapter` chooses layouts from `ServiceType2.*.value`. Both describe the same service type strings through two separate enums. For DELETE on the warranty or insurance card, the listener builds `RemoveExtendedWarrantyContinuation` or `RemoveExtendInsuranceContinuation`. Any type that matches none of the three cards falls through to `AddServiceProductCoroutine`. Each of these is passed to `launch` with `handleError = true`. `onProductOperation` calls the static `CartProductFragment.handleProductOperation`.

I want both the adapter and the listener to read from `InformationActionableCard.ServiceType` and its `type` property, so there is only one place that defines those strings. The wrapper objects do nothing except forward their arguments. I'll replace them with lambdas that call `removeExtendedWarrantyService`, `removeExtendInsurance` and `cartViewModel6.addServiceProduct` directly, with the same arguments: the view model, `cartSkuId`, the service `sku`, and the operation for the two removals, and the service and the operation for add-service. I'm also dropping the explicit `handleError = true`. Before I do, I need to check that `launch` defaults to handling errors. The comment in this file promises that failures reach the view model's error stream, and if the default differs I keep the argument. For product operations I'll call `fragment.handleCartProductOperation` on the instance rather than a static helper. `RemoveItemHandler` will route through that same method, and `ProductPositionSelector` will call `clearHolderLoading(it.position)`.

That routing affects the fragment. Right now its `productOperation` observer also calls `handleCartProductOperation`. If the listener sends operations there and the observer sends the posted result back again, the two could keep triggering each other. So the observer should only clear that row's spinner. The activity-result reload should become `fetchCart` with `loadingState`, and a `false` value on that state clears `pendingPosition`. A service card touch should set the same pending slot, so that one reload clears whichever spinner is showing.

The control flow stays as it is. Only CHANGE and DELETE act on the warranty and insurance cards, and other operations are ignored. The combined card acts only on CHANGE. Unknown types still go to add-service. Tests should check that each `ServiceType` string reaches its own branch. DELETE on warranty and on insurance should pass the right `cartSkuId` and `sku`. CHANGE on the combined card should reach the change path, and an unrecognised type should call `addServiceProduct`. A failing call should still reach the error stream, and a product operation should update the spinner only once, with no repeated dispatch.